Several screens handle avatar picker results by switching on the bare numbers 100 (album) and 101 (camera). These have to match whatever the picker popup launches with, and nothing ties them together. Screens should recognise album and camera results through one shared definition, so they cannot silently drift apart.

In TabAccountFragment's result handling, case 100 passes the result intent's Uri to avatarHelper.startCrop, and case 101 crops a camera file path. There, the helper's current imagePath is preferred over a path restored from saved state. TestAppointSuccessActivity and UserDetailActivity use the same two literals for the same purposes. These numbers only work if they equal the request codes the picker popup actually uses. Probably that is AvatarPickerPopup, but I still need to confirm where it starts the album and camera intents. If either side changes, the crop branch stops firing and nothing reports it.

The simplest fix is to read the codes from the popup itself, as AvatarPickerPopup.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA, in every switch. I am not adding a separate constants class or per-screen fields, because those would just duplicate the values again. The constants have to stay at 100 and 101. Otherwise the existing crop code and the other request codes in these switches could collide or change behaviour. The popup's own startActivityForResult calls should use the same constants. I also need to search the other callers that still use the literals.

A test should check that an album result still reaches startCrop with the Uri. It should also check that a camera result picks the current path first and then the restored one, except in TestAppointSuccessActivity where the restored path comes first, and that no crop starts when both paths are empty.